When I open a past chat from the chat search results, and this device has never stored that chat, the chat screen has nothing to show: no visitor name in the title and no messages. I want such chats to load their history when opened, with a "Loading chat..." wait, just as the history rows on the Chats tab do. If loading fails, I want a short message and the screen to close, so I can read any chat the search finds.

Right now OngoingChatActivity reads its extras (chatID, subscriberID, fromNotification, OTHERS_CHAT) and builds a ChatDetailsPresenter over the local chatStorageHelper for chatID. After the branch that handles the notification and others-chat cases, it falls through to setToolbarTitle from the presenter's visitor name and location. That works only when the chat is already stored. A search result for an old chat is usually not stored, so presenter.getOngoingChatData() is null and the screen stays empty. The search result screen should open this activity with an "isChatHistory" boolean extra, and I read it alongside the other flags. That caller side still needs checking.

I add a branch before the final else. It runs when isChatHistory is set and getOngoingChatData() returns null. It shows a non-cancellable "Loading chat..." progress dialog and calls ChatTask.loadChatHistory with chatID and subscriberID, the same way the Chats tab loads its history rows. I rely on that call storing the history. I haven't confirmed that it does, and I need to check. On success I rebuild the presenter so it reads the new data, then set the title and call updateChatMessage. On failure I hide the dialog, show the message as a short toast and finish. If the chat is already stored, the existing else path runs unchanged, so no network call happens. The ordering matters: the notification and others-chat branch comes first, so isChatHistory is only checked when that branch doesn't apply. A test should open an unstored past chat from search results and check that the title and messages appear once loading is done. It should also check that a failed load shows a toast and closes the screen.